The app currently reports every user as premium, no matter what they have bought. Premium status needs to reflect the user's actual purchases, so paid features only open up for users who have paid. Callers should get an honest answer.

Right now `BillingSupportChecker.isSupported` is a getter that always returns true and never consults its `BillingManager`. Every screen that gates on it therefore treats every user as premium. I want the answer to come from the user's purchases through the newer `billing2.BillingManager`, which `SkuDetailsStream` and `PurchaseLauncher` are also moving to.

Looking up purchases can do real work on the calling thread. A cheap-looking property would hide that cost, so I am turning it into a function, `isSupported()`, and updating the class comment to say callers must check it off the main thread. Every call site that reads the property has to switch to the call, and each one still needs a look to confirm it does not run on the main thread. The class drops `internal`, probably because the public provider classes, such as `GroupSearchPresenterProvider`, take it as a type. Tests should cover two cases: no purchases gives false, and at least one purchase gives true.